The rhythm sleep-result screen uses a view binding class called SleepResultBinding5. That name is a bare number and says nothing about which screen it serves. Several sibling bindings for the sleep_result layout already exist. The binding should get a descriptive name that matches the activity, so readers can tell the bindings apart without opening each one.

RecordSleepResultRhythmActivity inflates SleepResultBinding5 and keeps it in a lateinit field. That binding wraps R.layout.sleep_result, casts the root to ScrollView in bind(), and exposes fourteen children, including rhythmGraph. SleepResultBinding6 also maps to "sleep_result", so the numeric suffix is the only thing that tells the two apart. The noise screen's binding already follows a Record…Binding naming, as RecordSleepResultNoiseBinding. I'll rename this class to RecordSleepResultRhythmBinding to match its activity. The layout file, the fields and the bind logic stay exactly as they are.

This is a pure rename. It needs the class declaration, the private constructor, both inflate overloads, bind() and the `new` call inside bind(). In the activity, the import, the field type and the inflate call change. The AndroidxBindingsTest table entry has to point at the new class while still pairing it with "sleep_result". Other references to SleepResultBinding5 elsewhere in the project probably exist and still need a search. That test should keep confirming the renamed class inflates the same layout.